The comment detail fragment doesn't compile against the current APIs of the refresh view and the avatar widget. It still calls methods those classes no longer offer. It needs to build again, with the same behavior: the refresh header ends on a successful comment load, and each comment row shows the user's avatar and VIP state.

Two call sites in VideoPlayWithCommentDetailFragment use method names that the widget classes probably no longer expose. In the success callback, after commentAdapter.setNewData, the code calls refreshView.finishRefresh(). In the adapter's convert, it calls HeadIconView.setUserInfo(userId, iconUrl, vip). The fix is to switch to the current names, stopRefreshing() and setUserIcon(...), and pass the same three arguments. I could wrap or alias the old names inside the widgets instead, but renaming at the call sites keeps one API and matches what other fragments are doing as they move to project-local R ids.

The semantics have to stay the same. The refresh should stop only on success, and onError should still leave the header alone, as the comment says. I still need to confirm that stopRefreshing has the same effect as the old finish, and that setUserIcon handles a null vip the same way. A test should load comments successfully and check that the refresh ends. It should then trigger an error and check that it doesn't end. It should also check that the avatar binds with the right userId, iconUrl and vip.